While a render is running, tapping the abort button opens a confirmation dialog. Choosing "Yes, abort it!" currently does nothing: the render keeps going and the app stays open. Confirming should stop the render, clean up, and close the app the same way pressing back during a render does.

In showExitConfirmDialog, the positive button's onClick handler is empty. So "Yes,abort it!" only lets Android dismiss the dialog and then nothing else happens. The Cancel path already just closes the dialog, so the two choices end up behaving the same. Back-while-rendering already goes through closeApp. Rather than writing a second teardown, I'll have the positive button dismiss the dialog and then call closeApp. That keeps one cleanup path. I'll also update the doc comment so it says "Yes" shares that path.

I'm dismissing explicitly before closeApp so the dialog doesn't leak a window when the activity finishes. A test should start a render with doneButton, wait until ffmpeg has created outputPath, then tap abort and press the dialog's positive button. It should then assert that the activity is finishing, that BackgroundService was stopped, that the .temp folder under the output folder is empty, and that the "Success" toast eventually shows. That last point is probably the closeApp flow reporting completion, which is worth confirming.